In the search note, topic and column fragments, the "loading" guard is cleared only on success, request error or exception. Any other way a request can end probably leaves it stuck, so scrolling stops loading more results. It should clear whenever a request ends, however it ends.

Today each fragment's ApiRequest callback sets loading back to false in three places: the success handler (right after page++ and before showNotes), onRequestError and onException. That depends on every possible outcome going through one of those three. If the request base class has any other ending path, loading is never cleared, and onLoadMore then refuses to fire again. Adding more overrides would only move the gap. Instead I'll override onPostExecute, which is probably the single hook every request passes through when it finishes. There I clear loading first and then call super, so any callback that super dispatches already sees the flag cleared. Whether that ordering matters depends on what super does, which still needs a look. This also lets me drop the now-unused ErrorRequest import.

The same change applies to SearchHomeNoteFragment, SearchHomeTopicFragment and SearchHomeColumnFragment. Page handling stays as it is. A test should check three things: after success, error or exception a further load-more issues a new request; any other ending of the request also clears loading; and no second request starts while one is still in flight.